In the price list window, the "last" navigation button does not reliably select the last visible row of the list. When the table shows fewer rows than the underlying data, it can pick a wrong row or none at all. It should always select the final row the user actually sees.

Right now jButtonLastActionPerformed checks ltm.getRowCount() and selects the interval at ltm.getRowCount() - 1. ltm is the table model, but setSelectionInterval on jTableListini's selection model works in view coordinates. If the table has a sorter or row filter, which is probably the case here since the view can hold fewer rows than the model, the model count gives an index that is past the end of the view or points at the wrong row. I could instead convert a model index with convertRowIndexToView, but the model's last index is not the view's last row once sorting is involved. Asking the table itself for its row count is simpler and correct for this button.

I will base both the guard and the index on jTableListini.getRowCount(). The guard also needs this change: when a filter hides every row while the model still has data, the old check passes and tries to select a row that does not exist. A test should filter the table down to a subset, press the last button, and confirm that the selection is the final visible row. It should also confirm that nothing is selected when no rows are visible. The other navigation handlers, such as next, probably need a look for the same confusion between model and view counts.